The video merge in RenderVideoPlay_Activity (and the same flow in the other render and audio-decoding code) drives FFmpeg through opaque members such as Config.a, Config.c, e4.c_2.a and e4.a. Nobody can tell what these calls do without tracing them, and they break easily when the library changes. The FFmpeg integration should go through the library's public, readable mobile-ffmpeg API instead. The merge behaviour should stay the same: same callbacks, same execution id tracking, same async execution.

Right now the merge sets two static fields, Config.a and Config.c, to a log listener and a statistics listener. It takes a new id from e4.c_2.a.incrementAndGet(), then runs an e4.a task on AsyncTask.THREAD_POOL_EXECUTOR and keeps the id in executionId. What those names mean is unclear. Assigning listener fields directly also skips whatever setup the library's enable methods do. So I want Config.enableLogCallback and Config.enableStatisticsCallback, FFmpeg.executionIdCounter for the id, and AsyncFFmpegExecuteTask for the async run. The comment says the listeners must be in place before execution starts, so I keep that order: register them first, then take the id, then submit the task.

I could wrap all of this in a helper. But the same code sits in VideoRender_Activity, and SoundFile makes a synchronous call through FFmpeg.execute, so I'd rather just swap names at each call site and change no behaviour. The listener classes have to move to LogCallback.apply(LogMessage) and StatisticsCallback.apply(Statistics). The statistics format string uses %d, so getVideoFrameNumber and getTime must return integer types, or String.format throws. That needs a check. A test should confirm that merges still report completion under the stored executionId, and that log and statistics output arrives from the first frame.